When sending feedback fails because the SDK throws, the screen gives the user no sign of it. In one send path the failure is silently swallowed, and the success confirmation still shows before the screen closes, so users believe feedback arrived when it did not. In the other paths nothing is reported at all. Any SDK failure while sending should show an error message and leave the screen open so the user can retry. A crash when the spinner's selection callback receives no view should also be fixed.

In sendFeedback2 the catch block for SdkException is empty, so execution falls through to the success snackbar and the activity closes as if the send worked. The doc comment even describes this. I want the catch to show an error snackbar using the same ViewBinders.showSnackBar pattern, with SnackBarType.error, the try_again_later string and 3000, and then return early so the confirmation and close never run. The two other send paths already catch the exception. One clears loading with setLoading(false) and shows nothing. The later one, which catches into ignore, does neither, so the loading view probably stays up forever. Both need setLoading(false) plus the same error snackbar. I'll keep the existing catch variable names there. I also need to update the doc comment. The no-category case still sends nothing yet shows the confirmation, and the comment should keep saying so.

Separately, onItemSelected declares view as a non-null View. Android can pass null there, for example when the selection changes before layout, and Kotlin's null check would throw. Making it View? fixes that. I should check that the body doesn't dereference view.

A test should force each SDK call to throw. It should then assert that the error snackbar shows, that loading is cleared, and that the activity stays open with no success message.